Screens reach their shared fonts, button drawables, bet plates and backgrounds through the game's screen manager, so the object that handles navigation also owns every visual asset. That coupling makes the screen code harder to follow and ties asset loading to screen switching. I want shared assets to come from a holder of their own on the game object, with every screen, starting with the bet goal screen, reading them from there. The buttons, plates, fonts and background must look and behave exactly as they do today, with no visual or layout change.

In the bet goal screen, every visual resource is read off game.screenManager. initStyles builds three TextButtonStyles. normalStyle uses blueButtons[1] up/down and fontLarge with a white font colour. dimStyle copies normalStyle, swaps in greyButtons[1] and lowers the font alpha to 0.7. targetStyle uses betPlatesBig[0] for up and down, betPlatesBig[1] for checked, and fontLarge. The play button style uses blueButtons[2]. The overridden getPrefHeight of the target ScrollPane scales betPlatesBig[0].getMinHeight() by 4.05, and drawContent draws resultBackground with blending disabled. None of this has anything to do with managing screens. It only reaches the manager because that is where the assets happen to live.

The fix is to point these reads at game.assets. I keep the same field names (blueButtons, greyButtons, betPlatesBig, fontLarge, resultBackground) and the same indices, so each style ends up with the identical drawable or font it gets now. I could wrap this in accessor methods or give BaseScreen a local shortcut, but I'll make it a plain field swap. That keeps the change mechanical across many screens and makes a mismatched index easy to spot in review. Styling values such as the 0.7 alpha, the 4.05 multiplier and the argument order passed to batch.draw stay exactly as they are. They are layout decisions, not part of this move.

Timing matters. The ScrollPane's getPrefHeight runs whenever layout is computed, and drawContent runs every frame. Both now dereference game.assets lazily, so that field must be set before any screen is built and must not be swapped out later. Field initializers need more care: SinglePlayerResultScreen builds its label styles from game.assets.fontLarge before its constructor body runs, which relies on the BaseScreen constructor having set game. I still need to check that the assets object is fully loaded at that point, not just allocated.

The same replacement has to happen in every screen and widget that touches these resources. That includes the multiplayer result screen's avatar checks on gameAvatars, its gift plates, the settings screen's title and menu fonts, and the loading indicator sizing from resultTable. Whatever still lives on screenManager should probably be removed from there once nothing references it, so stale paths fail to compile instead of lingering. I should search the project for any remaining screenManager asset references before considering this done.

For tests, the useful check is that each style on the bet goal screen points at the same objects from the asset holder. That means normalStyle.up is blueButtons[1][0], dimStyle.down is greyButtons[1][1], targetStyle.checked is betPlatesBig[1], and the fonts are fontLarge. The target scroll's preferred height should still equal 4.05 times the plate's minimum height. A smoke test that constructs each screen with a populated asset holder would catch ordering problems in field initializers.